Several base fragment classes each carry their own copy of the step that fills a screen's @SimpleAutowire fields from its arguments. Every screen built on the common title-bar base should get those fields filled once, in one shared place, so the bases cannot drift apart.

Right now BaseGroupFragment, BaseListFragment2, BaseListFragment3 and BaseFragment2 each override onCreate. Each calls super and then IntentAutowire.injectFromBundle(getArguments(), this). BaseFragment2 extends TitleBarFragment directly, and the other bases probably reach it through LazyLoadFragment, SimpleListFragment and the section list base. I still need to confirm each of those chains. If any base is not a descendant of TitleBarFragment, it silently loses injection. I'll move the override into TitleBarFragment and delete the copies, since copies in the subclasses would then inject twice. I can also drop the IntentAutowire, Nullable and Bundle imports where nothing else in the file uses them.

Subclasses that override onCreate and read injected fields after calling super keep working, because injection still happens inside super. The same work also renames the intent helper from fillExtras to injectIntent, so every caller, such as CommonTableFragment, has to switch to the new name. A test should check two things for each base. A fragment created with arguments has its annotated fields set by the end of its own onCreate, and the injection runs exactly once.